When a download finishes or fails, the download service can crash if no file name is currently marked as the active download. That status update should just be skipped, so that no notification is replaced. The finished task should still leave the task map.

In the status handler of DownloadService, cases 1 (success) and 2 (failure) compare activeFileName against downloadItem.getFileName() by calling equals on activeFileName. If activeFileName is null, this throws a NullPointerException inside the service. That can probably happen when a completion arrives before any download has set it, or after it has been cleared. I would still check where activeFileName is assigned. When it throws, the notification never updates, and tasks.remove is never reached for that item.

A null-tolerant comparison with Objects.equals fixes both branches without changing the intended rule. Only the newest download replaces the notification, and every item is removed from the map. I prefer this to flipping the receiver to the download item's file name, since that name could also be null. If both are null, Objects.equals treats them as equal and calls stopForeground. That seems acceptable. A test should send status 1 and status 2 with a null activeFileName and check that there is no crash and that the task map entry is removed.